The alternating boss attack keys its faster follow timer and its weapon swap off the unit's enraged flag. It should key them off the unit's damaged state instead, so the faster phase and the swapped weapon start once the boss has been damaged.

In AlternatingAttack, update multiplies delta by 1.3 when owner.unit.enraged is set. The comment says only the follow timer consumes that delta, but firstState also passes that scaled delta to owner.updateFire, so firing delta is scaled too. In firstState, the same flag also picks owner.behaviors.get(enragedWeaponState) in place of the behavior at the current state index. The request is to drive both of these from owner.unit.damaged. The simplest approach is to read that field at both sites. Adding a second condition alongside enraged would keep the two flags tangled.

The unit must actually expose a damaged field, and whatever sets it probably needs a look in the unit code. Other strategies that still read enraged may need the same treatment. The comments and the enragedWeaponState name will read as stale, but the requirement that the list holds at least five entries still applies. A test should check that with damaged set, the follow timer advances by delta times 1.3 and firstState fires enragedWeaponState, and with damaged unset, the unscaled timer and the current-state behavior are used.